The home screen loads its data through four separate fetches (banners, home ads, recommended shops, newest demands) that all update one shared job. When they finish at about the same time, their updates to the shared success and failure counts and to the home data can interfere, so the "all four succeeded" result can be missed or come out wrong, and the screen does not load even though every request worked. Each fetch's result should count exactly once, and the decision to report should see a consistent state.

In GetBannerRunnable.run, the API call is followed by an unguarded read-modify-write on job: a success sets job.homeData.bannerList and increments job.pageNumber, and a failure clears bannerList and increments job.pageSize. It then checks pageNumber==4 to post a success HomeDataResponse carrying job.homeData, and otherwise posts a failure if pageSize>0. The sibling runnables have the same shape and share the same job. They probably run on their own threads, so two increments can interleave and lose one, or two threads can both see the count at 4 and post twice. The check can also read a count that another thread is partway through changing.

I make the whole update-then-decide step one critical section by synchronizing on job, the one object all four share, and I keep the network call outside it so the fetches still overlap. Atomic counters would fix the increments but not the writes to homeData or the compound check that follows, so a single lock is simpler. The same block has to go into GetHomeListRunnable, GetRecommendShopRunnable and GetNewestDemandRunnable, or the lock does nothing. If wrapper.page throws inside the block in the shop or demand runnable, the monitor is still released. Posting to EventBus while holding the lock is fine as long as subscribers do not block on job, and that is worth a check.

The counting and posting rules themselves stay as they are. A test should run all four runnables concurrently against stubbed successful responses, many times over, and assert that pageNumber ends at 4 and that exactly one success event is posted.